When the request for already-liked products after login fails, or its response can't be parsed, the product list never gets populated and the screen stays empty. The list should still be shown in those cases, just without any items marked as liked.

Right now get_okhttp_1_query_zan posts the uid to the IncensesUidSelect endpoint. The only place it calls new_ada(), which fills the adapter, is at the end of the success path in onResponse. The onError callback does nothing, and the JSONException catch only prints the stack trace. So a network failure or a malformed body leaves the adapter never built, and the user sees nothing. The liked gids are only decoration on top of the product list, so failing to fetch them shouldn't block the list itself.

The smallest fix is to call new_ada() in onError and in the JSONException catch as well. It then runs with whatever liked data exists at that point, which is probably empty, so nothing shows as liked. I also want to check how far parsing can get before it throws: it may add a few gids and then fail, in which case the list is built with those partial results. I'd accept that. A test should simulate both an HTTP error and an unparseable body, and confirm the list still appears with nothing marked liked. I'll also update the method comment, which currently says errors are ignored.